The cycle-prediction record keeps its values under names that say nothing about what they hold. The average cycle length lives in `priority`, the longest gap in `mode`, the shortest in `flags`, and the predicted ovulation date in `dueDate`. Anyone reading the schedule store, the SQLite mapping, the cloud sync or the index screen has to keep that mapping in their head, and the doc comments have to spell it out. The fields should be named for what they mean, with no change in behaviour, stored data or the JSON exchanged with the server.

Today `ScheduleRecord` carries `startDate`, `endDate`, `dueDate`, `priority`, `mode` and `flags`. In this DAO, `setCurrent` looks at at most the newest 12 starts. It writes the longest gap into `mode`, the shortest into `flags` and the average into `priority`, sets `endDate` to the last start plus the average, and stores the update date in `dueDate`. `setCurrentAt` writes one caller-given length into all three ints. `findWindow` uses `priority` as the cycle length. The method near line 261 uses it as the rank of the last range and as an index into `getSizes()` when it lies within `getOffset()`..`getLength()`, and falls back to `getDefaultPeriod()` otherwise. The prediction near line 425 checks it against `getPeriod()`..`getLength()`. None of these names tells a reader any of this. The Javadoc has to explain "mode holds the longest gap, flags the shortest", and the SQLite and cloud code carry the same mapping in their own comments.

The cure is to rename the fields after their meaning: `averageCycle`, `longestCycle`, `shortestCycle` and `ovulationDate`. I considered leaving the fields alone and adding getters with good names. That would keep the confusing public fields as the real API and give two names for everything, so a straight rename is cleaner. The ints are public fields with no accessors, so the compiler finds every use for me. I also rename the local `priority` in the last-range method to `averageCycle` so the locals match the fields. `pattern` near line 425 and `gap` in the index store only take the new field; they are not renamed.

Persistence must not move. The SQLite DAO keeps reading and writing the same columns, in the same order: `avg_period_days` to the average, `max_period_days` to the longest, `min_period_days` to the shortest, and `next_except_ovulation_date` to the ovulation date. The cloud client keeps the keys `maxCycle`, `minCycle`, `aveCycle` and `nextOvulation`, and only the field on the record side changes. Because `parseMenstruation` and the sender have to agree, I rename both together. Nothing about the `optInt`/`optLong` defaults changes. The index store's `averageCycle > 0` check and its range check against `getPeriod()`..`getLength()` keep the same bounds. Comments and Javadoc that mention the old names need rewording so they don't go stale. That covers this DAO, the SQLite reader, the cloud client and `IndexStore.getCycleInfo`'s Javadoc.

Edge cases are mostly about not slipping. The `getSizes()` index is `averageCycle - getOffset()` and stays guarded by the inclusive range. I must keep the distinction that one check uses `getOffset()` as its lower bound and the other uses `getPeriod()`. I also must not swap longest and shortest anywhere, because both are ints and the compiler would not catch it. Any other code touching `ScheduleRecord`, or reflection-based model serialisation through `Model`, still needs a look. If something serialises field names, the rename would change its output.

A test should run `setCurrent` on a known list of starts and assert that `longestCycle`, `shortestCycle` and `averageCycle` hold the max, min and average gaps, and that `endDate` is the last start plus the average. A second test should show that `setCurrentAt` copies its length into all three. Two round-trip tests are also worth having. One goes through SQLite save and load, and one builds the cloud JSON and parses it back. Both should confirm that each value lands in the right column or key.